The proto messages test reads the delete-account dialog from the wrong spot. It assumes the dialog is the first action item of the second settings section. The dialog now sits inside the privacy nested screen, so the test should find it there. That keeps the test checking the real settings layout.

Right now the test checks that `general.getActionItems(3)` is a nested actions item whose `nestedItemScreenType` is `NESTED_ITEM_SCREEN_TYPE_PRIVACY`. It then pulls the dialog from `settings.getSectionItems(1).getActionItems(0).dialogItem.dialog` and asserts that its right button label is "Delete". The fixture puts the delete dialog under the privacy nested screen, not as the first item of section index 1, so that lookup points at the wrong node. It probably fails, or checks a default or unrelated message.

The fix is to reach the dialog through the same privacy item the test has just checked: `general.getActionItems(3).nestedActionsItem.getActionItems(0).dialogItem.dialog`. Building on the earlier assertion ties the dialog check to the privacy screen it belongs to. Hard-coding some other section index would break again whenever sections are reordered. The "Delete" button label assertion stays the same. I still need to confirm the fixture really has the dialog as the first action of that nested screen. The offboarding assertions don't depend on this and stay as they are.